The messages tests run with windows outside touch mode, while a real phone's windows are in touch mode once the user has touched the screen. Views that respond to focus or touch then behave differently under test than on a device. The tests should run in touch mode so they reflect real phone use.

MessagesTest runs under Robolectric and builds test peers through TestSupport.Peer, but nothing in the class puts the instrumentation into touch mode. Windows therefore start in the default non-touch state, which is what you get on a device driven by a keyboard or D-pad, not on a touchscreen phone after its first tap. In that state focus handling differs: focusable views can take focus and highlight on their own, and a first tap may only move focus instead of clicking. A test on a messages screen can then pass or fail for reasons that never occur on a real phone.

I want every test to start in touch mode, so a @Before method in MessagesTest that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) is the simplest fix. It sits in one place and covers each test, rather than setting it inside individual tests. Only this file changes, and I still need to check whether any helper or test in it depends on focus outside touch mode. A test should pin down that a single tap acts as a click on the messages views rather than just moving focus to them.